The sticky group header in StickyHeaderLayout goes stale when the adapter's data changes. After items or groups are inserted, removed, moved or updated, or after notifyDataSetChanged, the pinned header can keep showing the old group's content until the user scrolls into a different group. It should rebuild and re-bind to match the current data whenever the adapter reports a change, and it should keep tracking correctly when a different adapter is set on the RecyclerView.

Right now updateStickyHeader reads recyclerView.getAdapter() and works out which group should be pinned. It compares that against the cached stickyGroup to decide whether the header needs rebinding. The update only runs from the layout's own triggers, which are probably scroll callbacks. If the data changes but the first visible group index stays the same, stickyGroup still matches. The old bound view stays, showing outdated text or the wrong header type.

My plan is to listen to the adapter through an AdapterDataObserver and override five of its callbacks: onChanged plus the ranged changed, inserted, removed and moved variants. Each one calls a small refresh that resets stickyGroup to -1, which forces a rebind. The refresh then posts updateStickyHeader to the recyclerView instead of calling it directly. The layout manager has not laid out the new data yet when the notification fires, so positions read at that moment would be wrong. Posting runs the update after the next layout pass.

To register the observer I need to know the adapter, and the adapter can be swapped at any time. Inside updateStickyHeader I compare the current adapter with a stored observedAdapter. When they differ, I unregister from the old one, register on the new one, and reset stickyGroup. This runs before the sticky/instanceof early-return, so tracking holds even while sticky is off or the adapter is not grouped. A null adapter just unregisters. Unregistering on detach may also be needed later and still needs a look. A test should change a header's data in place, call notifyDataSetChanged without scrolling, and assert that the pinned header shows the new content. It should also swap adapters and confirm the old adapter no longer triggers refreshes.